In the category list adapter's getView, the inflated row is held in a variable called view1. The name says nothing about what it is, so the method is harder to read. It should be renamed to say it is the list row, with no change in behaviour.

Right now getView in CategoryAdapter inflates list_customlistdesign into a local named view1. It finds textView2custom on it, sets the font from font.ttf, picks up_from_bottom or down_from_top depending on whether position is greater than lastPosition, starts that animation on it, records lastPosition and returns it. The variable is the row being built, so I rename it to row at every use. The inflate call, the lookup, the typeface, the animation choice and the return value all stay the same. StatusListAdapter has the same view1 pattern, so I make the matching rename there so the two adapters read alike.

The existing comment notes that the recycled view passed in is not used, which means every call inflates a new row and loads font.ttf again. I am not touching that here. Reusing the recycled view or caching the typeface would change behaviour and belongs in a separate change. Since this is only a rename, nothing new needs testing. The rows should look and animate exactly as they do now.